On the packages home screen, the "otros paquetes" and "roaming" buttons both open the package list with whatever package data the fragment already holds. They show the same thing and ignore the category. The third-party recharge button is always hidden, even when the screen is meant to offer it. Each button should open a fresh list for its own category: regular packages or roaming. The third-party button should appear whenever the screen is configured to show it.

Right now onCreateView hides vBtnTerceros unconditionally, although the fragment already has a showRecargaTerceros flag that should control it. So I make the hiding depend on that flag. In onClick, home_otros_paquetes_btn and home_roaming_btn both call getRootActivity().goToPackageList(data, null) with the same data field. That is why the two lists match. Nothing filters by category, and nothing refreshes the catalogue before it is shown.

The fragment already has doGetPaquetes, and GetPaquetesAction returns a NewGetPaquetesResult that can hand back the packages for one node. So I add a small helper. It takes a category name, calls doGetPaquetes with the account type from SessionStore, and in onSuccess it casts the result, takes getPackagesByNode("Paquetes") or getPackagesByNode("Roaming"), stores that in data, and then navigates. I load on click rather than reusing the cached data, because a single field cannot hold two categories. CompraTerceroFragment wires its own roaming and other-packages buttons the same way, with the same category strings.

The cast to NewGetPaquetesResult assumes doGetPaquetes always yields that type. That needs a look. If a node is missing, getPackagesByNode may return null or an empty list, and the list screen must cope with either. A test should check three things: each button asks for its own node, the list opens only after a successful load, and the third-party button's visibility follows showRecargaTerceros.